The vault screens' partial-UI flows emit state reducers as untyped values wrapped in a generic adapter, and the collectors accept Any? or an adapter type. Nothing ties a reducer to the UI state it transforms. I want each flow to emit plain, typed suspend reducers for its own screen's state, so mismatches fail at compile time.

Today TransferPartialUiCollectorLambda takes a FlowCollector<Any?>. It logs "Vault_BackToVaults", emits TransferClearFlagLambda wrapped in CoroutineFunctionAdapter, fetches vaults, possibly sends TransferEffect.NavigateBack, and then emits the wrapped TransferSetFlagLambda. The Any? signature lets any value through, and the adapter erases the reducer's type. A wrong reducer, or a non-reducer, only shows up at runtime, wherever the consumer unwraps and casts. The same pattern runs through the landing, add/edit vault and transfer flows.

I'm typing the collector as FlowCollector<suspend (VaultTransferUiState) -> VaultTransferUiState> and emitting the lambda objects directly. That only compiles if TransferClearFlagLambda and TransferSetFlagLambda already implement that suspend function type, which I still need to check. I'm also making the class public rather than internal, matching the sibling collectors. The order of the emits and the effect logic stay as they are. The view model that collects these flows probably also needs to drop its adapter unwrapping and take the typed reducers. A test should check that, in this order, the clear reducer is emitted, the vault lookup and navigation run, and then the set reducer is emitted.